In the photo-selection branch of InfosActivity's click handling, the local WindowManager variable is named mWindowManger. The name is misspelled and uses the member-field "m" prefix on a local. Rename it so it reads correctly and matches normal local naming, with no change in behavior.

When the user picks the header change, the click branch builds a Vector of two photo-selection labels: gallery first, then camera. It records the "change_header" stat event, creates a BaseDialog, passes it the WindowManager fetched from getSystemService, shows it, and wires it up with setPhotoDialogListener. The local holding the WindowManager is called mWindowManger. It has a typo, and its "m" prefix suggests a field, which misleads anyone reading the branch. I'm renaming it to windowManager in its declaration and in the setWindowManager call. Those are the only two uses in the branch.

This fits the same naming cleanup elsewhere, such as fixing the misspelled activty parameter in NoticePraiseActivity. Nothing else changes: the order of the gallery and camera entries, which setPhotoDialogListener relies on, stays the same, and so do the stat event and the dialog flow. It's a pure rename, so no new test is needed. Compiling and checking that the photo dialog still appears is enough.